In SQLController, the code that builds the SET part of the SQL text keeps its cut position in a variable called `i1`. The name says nothing about what the index means, which makes it easy to misread or get off by one. Give it a name that says it points just past "SET", with no change in behaviour.

The SET branch finds "SET" in sqlField's text and adds its length plus one to get the cut position. It keeps the text up to that point, so "SET " survives with its trailing space. It then appends operator.getSelectedTable(), a dot, the column name from infoTable at selectedRow, and " = ". The index is called i1, and only the comment tells you it marks the spot right after "SET" and its space. I'll rename it to afterSet and reword the comment to match. The arithmetic and the substring call stay exactly as they are. That way the only effect is readability, and the existing off-by-one behaviour is kept on purpose.

As far as the lines show, the variable lives only inside this if block, so there are probably no other uses to update. A test can check that for an input like "UPDATE t SET x = 1" the result still begins with "UPDATE t SET " and ends with the table, column and " = ". That pins down that the rename changed nothing.